Payment field names such as "msisdn" and "bank" are typed out as raw strings in several places, including PaymentMethodUtils. The saved-state keys in the payment fields screen are raw strings too. A typo in any of them fails silently: a field goes unrecognised or the bank list is never fetched. Each name should have a single shared definition that every place uses.

In PaymentMethodUtils, the routing after the fields for a payment method are fetched compares against literal strings. It skips straight to the order overview when the only field is "msisdn". It looks up "bank" with Arrays.asList(fields).indexOf to decide whether to request iDEAL banks. The comment says the name is compared ignoring case, but indexOf uses exact equals. Only the method-name check against IDEAL uses equalsIgnoreCase. I keep that behaviour as it is. PaymentMethodFieldsFragment already imports FieldsIds, so the field identifiers have a home. I use FieldsIds.MSISDN and FieldsIds.BANK instead of inventing local constants, which would just bring back the duplication.

This only helps if the constants hold exactly "msisdn" and "bank"; I need to confirm that in FieldsIds before relying on it. The same cleanup covers the fragment's msisdn/countrycode checks and its saved-state keys, which move into BundleContract. One spot in the fragment still passes the literal "banks" to Utils.readParcelableArray, and that needs a look. A test should pin down three cases. An empty field list or a lone msisdn opens the overview with empty params. A "bank" field on iDEAL triggers getIdealbanks. A "bank" field on any other method does not.